The contact and passenger forms need a shared way to check a phone number: digits, optionally grouped, 6 to 15 digits long. They also need a small bubble that shows the "i" and passport hints under the tapped view and closes when the user taps outside it. Without both, the forms validate and explain things inconsistently.

Utils already holds the small shared helpers the booking screens lean on, such as toRupiah, which delegates to toRupiahTR. It has nothing for phone checks or hint bubbles, and the form screens probably need both. For the phone check I want android.util.Patterns.PHONE to handle the shape, so digits with grouping characters pass. That pattern is loose about length, so I also count only the digit characters and require 6..15. Counting digits rather than the whole string means separators don't push a number over the limit. A test should pin both bounds, 6 and 15 digits passing and 5 and 16 failing, plus a grouped number passing and letters failing.

For the hint I don't want a tooltip library or a new layout. I build a plain TextView: padded, dark grey background, white text. I put it in a focusable PopupWindow sized to wrap content and call showAsDropDown on the anchor. Focusable is what makes a tap outside dismiss it. The message may be null, which just gives an empty bubble. Both helpers carry @JvmStatic so Java callers can reach them. The form screens still need a look to wire these in.